OAuth2Dao, which stores one OAuth2 row per user id, is tied to a base class and config type whose names (a_2, a.a.a.b.a_2) say nothing about their role. It only works through single-letter untyped overrides that cast Object back to OAuth2. It offers no column descriptors, so callers cannot build greenDAO queries against the OAUTH2 table. It also cannot load a row into an existing OAuth2 instance. It should be a normal typed greenDAO DAO like the other model DAOs being moved over, so session wiring, queries and refreshes work through the standard API.

Right now OAuth2Dao extends a_2 and takes an a.a.a.b.a_2 config. It is unclear what those types are meant to be. It already has typed helpers: getKey, updateKeyAfterInsert, bindValues, readKey and readEntity(cursor, offset). But the base class only sees the untyped overrides a(Object), a(Object, long), a(SQLiteStatement, Object), c(Cursor, int) and d(Cursor, int). The first three just cast to OAuth2 and delegate, and the last two just delegate. None of this is part of greenDAO's AbstractDao contract, and there are no Property descriptors, so nothing can name OAUTH2 columns in a query.

I'll make the class extend AbstractDao<OAuth2, Long> and take a DaoConfig. The generic parameters let the base class call the typed methods directly, so all five shims can go. I could keep the shims and only swap the imports, but then the class would still carry methods AbstractDao never calls. It would also still lack the pieces AbstractDao actually requires. UserDao, BannerDao and AudioDao get the same treatment, so the DAOs stay consistent.

AbstractDao also needs a few things this class doesn't have yet. First, a Properties class with five Property entries: UserId (the key), Access, Refresh, GrantTime and Expire. Their ordinals must follow createTable's column order and readEntity's offsets, and I'll note that next to them. Second, the three-argument readEntity(Cursor, OAuth2, int) that fills an existing instance. It uses the same offset+0 to offset+4 positions as the two-argument version, and each field is null when its column is null. Expire is read with getInt into an Integer, while the Long fields are read with getLong. Third, isEntityUpdateable returning true. I also need to check whatever else may still refer to the old base or config type, such as DaoSession or DaoMaster, so that it passes a DaoConfig.

A test should insert an OAuth2 row and load it back, once with all fields set and once with Access, Refresh, GrantTime and Expire null. Both must round-trip, including the nulls. It should also refresh an existing instance so the three-argument readEntity runs, and query by Properties.UserId to confirm the ordinals match the real columns.